When the SDK request fails before the player has entered the game, for example because the server cannot be reached, the activity gives no clear feedback. It should show the "请确认连接网络后重试！" network dialog and never create the game WebView. This needs a test so it does not regress.

The test class already drives the activity through AppHarness, and holds AsyncTask work by overriding ShadowPausedAsyncTask's executor so it can run at a chosen moment through runHeld. What is missing is coverage of the failure path before the game is entered. To get it, I stop the server returned by AppHarness.servers(null, null) before launch, so the SDK call has nothing to reach. Then I wait until held work shows up and run it, which makes the failure happen on a path I control instead of racing the launch.

The test should check two things. First, some shown dialog is an AlertDialog whose message is exactly "请确认连接网络后重试！". I scan ShadowDialog.getShownDialogs() instead of only the latest dialog, because other dialogs may also appear. Second, webView(activity) is null, so the game surface is never created. If the production code does not behave this way yet, the activity code will need a closer look.